The checkout error and cart-item models have had their boolean checks and the item's fulfillment lookup turned into read-only Kotlin properties, so the cart review screen no longer compiles against them. The screen must still show the same error dialogs, route each button press exactly as before, and open product details with the item's fulfillment. No user-visible behaviour should change.

The cart review fragment decides which error title, body and button text to show, and what the dialog button does, by calling errorData.isPromiseError(), isModifyError() and isShipOrder(). It also passes productDetailsData.item.getItemFulfillment() when launching the product detail screen from checkout. Those members are now Kotlin properties on the models in other files: isPromiseError, isModifyError and isShipOrder are vals, and itemFulfillment is a property, probably a computed getter. The call sites here break because of that, not because the logic changed. addressError was already read as a property, so it stays as it is.

I'll switch each call to plain property access and keep the branch order in both when blocks exactly as it is. In the button handler, a promise error takes priority over the others. In the button handler it goes back a step, a modify error finishes the activity, an address error navigates back to the cart, a ship order goes back a step, and anything else dismisses. Other users of these members elsewhere probably need the same edit. A compile of the module, plus a test that checks each error type still triggers its own button action, would confirm nothing shifted.